Several click listeners and countdown timers in the quiz UI copy a view or owner field into a throwaway local variable just to call setText on it. The extra locals and TextView imports add noise. The code should be tidied without changing what any screen displays.

In CountdownClickListener3.onClick, when owner.limit is above zero, the code copies owner into an ItemViews local and decrements limit through it. It then copies owner.titleView into a TextView local and sets the text to the new limit. Both locals only alias fields of this.owner, so I can decrement this.owner.limit directly and call setText on this.owner.titleView. After that the TextView import is unused and can go. The step that reads the number back from the text stays as it is.

The same pattern shows up in QuestionTimer, MicrophoneCountdownTimer and the various Counter and Decrement listeners, so I'll fix them all together rather than this one file alone. That keeps the style consistent. Behaviour must not change: the same value is written in the same order, and the guard on limit greater than zero still holds. A test should check that each click lowers limit by one and the title shows it, and that clicks do nothing once limit is 0.